In the managerial inspection repository interface, the methods that send inspections and upload action or action-plan photos name their first argument `userId`, but what callers actually pass is the user's auth token. The misleading name invites someone to pass the wrong value. The parameter should be named for what it carries, so the contract reads correctly.

The interface declares five methods whose first parameter is a `String userId`: `sendInspection`, `sendManagerialInspection`, `uploadActionPhotos`, `uploadActionPlanPhotos` and `startRoutineToSendInspectionToServer`. Each of them talks to the server, and the string they need is the session token used to authorize the request, not the user's identifier. I plan to rename the parameter to `userToken` in all five so the declaration says what the value is. I am changing only names. Types, parameter order and callbacks stay as they are. That keeps every implementation and call site source-compatible, because Java does not tie parameter names to overriding.

I prefer this to adding a separate token parameter or changing the type. Those would force edits across implementations for no functional gain, when the problem is only a misleading name. I still need to check the implementing class and its callers to confirm they really pass the token. If any caller passes an id, the rename would expose a real bug there rather than fix it. Implementations should ideally rename their parameters to match, though that is optional for compilation. Behaviour does not change, so no new test is needed beyond the build still compiling.